The game screen class is hard to read because its field and table names describe the wrong things. The field called `level` actually holds the vibration option, the `paused` flag actually records whether a fighter is unlocked, and the `LevelData` tables it indexes, `tileKinds` and `tileLinks`, really pick font slots and font sources. It also carries unused locals, pointless casts and fully qualified calls that add noise. I want the names to say what the values mean and the clutter gone. Behaviour must stay exactly the same, and so must the public method names other code calls.

In its current form the screen keeps a static `level`, set through `setLevel` and read by `getLevel`, and `setMusicTrack` only calls `musicPlayer.onPlay` when `level == 0`. Its own comment says this is the vibration option, and the argument is a duration in milliseconds, not a track. Likewise `isPaused`/`setPaused` wrap a `paused` flag that records whether a fighter is unlocked. `loadResource`, `drawResource`, `clearResource`, `showMoreGames` and `initGame` all go through `LevelData.tileKinds` to a slot, and all but `clearResource` and `showMoreGames` then go through `LevelData.tileLinks[slot]` to an entry whose column 0 is a kind, column 1 a byte blob passed as font metrics, and columns 2 and 3 an object id and variant fed to `FontRouter.openResource`. None of that is tiles or levels. The misleading names are the whole problem. Nothing is functionally broken.

I'm renaming only private state, locals and parameters, and leaving the public methods alone: `setLevel`, `getLevel`, `isPaused`, `setPaused` and `setMusicTrack` keep their signatures. Renaming them would spread this across every caller for little gain, and it can be done separately. So `level` becomes `vibration`, `paused` becomes `fighterUnlocked`, `rtIndex` becomes `slot`, `abyte0`/`colors` become `metrics`, the mode and fatality strings get real names, and `setMusicTrack`'s parameter becomes `millis`. Doc comments that name the old fields get updated to match.

The `LevelData` interface has to move in step. `tileKinds` becomes `fontSlots` and `tileLinks` becomes `fontSources`. Since those are shared constants, every other reference to them needs a look so nothing still uses the old names. The neighbouring `GameFlow` and `Session` renames are independent, but they belong to the same cleanup.

The dead code comes out because it is provably inert. `initFont`'s `flag` is never assigned after `false`, so I return `false` directly. `setLevel` copies its argument into `loadLevel` and passes that copy on, so the parameter can be passed straight through. The early return on a negative value keeps its place. In `initGame` the `EMPTY_INTS` local is never used. In `render`, both `canvas` and `canvas1` are just aliases of `g` and `currentCanvas`, the `noText`/`textId` locals only feed `getText(13, null)`, and the `(int)` around `titleData[0]` is redundant where it goes into an int argument. The `unnamed.` prefixes on `Audio` and `FontRouter` are unnecessary because the class already uses `FontRouter` unqualified elsewhere. `openResource`'s cast of `midlet` to `Object` before `getClass()` changes nothing either.

There are two things I need to check. First, if `AppHost.getText` is overloaded on its second parameter, a bare `null` could become ambiguous where the typed `CompactText` local was not. In that case I'd cast the null instead. Second, the `(byte)` and `(short)` casts on `drawResource` and `readSamples` calls are not redundancies, so they stay. Order also matters in `initGame`: the `findLevel(vibration)` call still runs with the initial `-1` before anything sets it.

A test should pin the observable behaviour that the renames must not disturb. Calling `setLevel` with a negative value leaves `getLevel` unchanged. `setMusicTrack` reaches `onPlay` only when `getLevel()` is 0. A `setPaused`/`isPaused` round trip holds. Loading resource types 5 and 7, which map to the same slot, yields one shared object. In `showMoreGames`, slots 0, 1, 3 and 4 get the type-8 resource and slot 2 gets type 7. Beyond that, a clean compile across the project is the main check.